The start-up test for a later run sets up its "earlier run" state inline: terms agreed, guide seen, permissions granted. A new end-to-end test of the main shell (server-driven bottom tabs, tab switching, update download and install) needs that same state before it opens the splash and main screens. Without a shared setup, the new test has to copy the preconditions, and the two copies can drift apart.

Today `laterRunShowsTheAdDownloadedLastTimeThenMain` starts by writing the privacy-agreed flag through `ListPrefs`, keyed with the app version tag from `AppContextHolder`. It also writes a second prefs entry, probably the guide-seen flag, and uses Robolectric to grant the storage, phone-state and location permissions. The main shell test needs exactly this state so that the splash goes straight on to main. Copying these lines would let the two tests disagree about what "a later run" means.

I'll move that block into a package-visible static method on `StartTest` with a short comment. The ad test will call it first, and the new test in the same package will call it from its `@Before`. A JUnit rule would also work, but it is heavier than one static setup call. The method only touches the application context and its shadow, so it doesn't depend on any instance state in `StartTest`. The new test also calls `TestGanSuApplication.resetTheme()` from another package, so that method must become public. The ad test's behaviour must stay unchanged.